The task that loads places into the home list no longer matches the home fragment and the shared helpers it calls. It still uses the fragment's older progress, empty-message, adapter, activity and resource members, an older default-location holder, and older search and preference helpers. So it fails to build alongside the renamed fragment. It should work against the fragment's current names and keep the same visible behaviour. The spinner shows while loading and hides afterwards, the list fills, and the right empty or sync message appears. A pending search still runs once.

Right now `PlacesLoadTask` posts a `LoadingStartedRunnable` to the main handler in `onPreExecute`. When the load finishes, it casts the listener to `HomeFragment` and calls `showProgress(false)`. It checks `j()` for an attached activity, reads strings through `s()`, and sets messages with `setEmptyText`. It fills `pointsAdapter`, and it gates the follow-up search on `SearchHelper.hasSearched` before launching a `SearchTask` built from `FILTERS.get(filterIndex)`. It then writes "f_search" through `PreferenceHelper`. When there is no last known location, it builds the fallback sort origin from `AppConfig.defaultLocation`.

`HomeFragment` and its neighbours now use other names. `FilteredPointsTask` and `HomeFragment` itself already call `showListError`, `listAdapter`, `getActivity()`, `getResources()`, `SettingsStore` and `AppConstants.defaultLocation.latitude/longitude`. The view binding already starts this task with `getActivity()` as its context. So this file is the one that breaks. The fix is to point every reference at the current members and leave the control flow alone. For the start of loading, I would post a lambda that casts the listener to `HomeFragment` and calls `showProgress()`. At the end, `hideProgress()` replaces the boolean form.

I could keep a small runnable class for the start signal, as the code does today. But that class only wraps one call, and the end-of-load path already casts the listener to `HomeFragment` directly. Doing the same thing in `onPreExecute` keeps both ends consistent. It also removes the need for a separate type that would have to track the fragment's renames too. The downside is the same as the one already there: a listener that is not a `HomeFragment` throws a `ClassCastException`. Now it throws at the start of loading as well as at the end.

The search follow-up needs the most care. The current guard runs the search only when the query is non-empty and `hasSearched` is false, and it then stores "f_search" as true. I plan to gate on `SettingsStore.isSearchEnabled` in the same negated position, and to launch `LocationDetailsTask` with `HomeFragment.predictions.get(selectedIndex)`. I still need to confirm that `isSearchEnabled` reads the same "f_search" flag that `putBoolean` writes. If it reads something else, the "run once" behaviour changes without any error. The same goes for `predictions`/`selectedIndex` lining up with what `FILTERS`/`filterIndex` used to select. The `try`/`catch` around the launch stays, so an out-of-range index is only logged.

The branching itself does not change. If there is no activity, nothing is shown. If the list is null or no cache exists, the task logs "No cached values?" and shows the sync reason. For an empty list with a cache, the ternary on `cacheExists` always picks the homespot privacy text in this branch, and the list is cleared. For a non-empty list, the error is cleared with a null string, the adapter is refilled, and it is reattached to `mList`. The distance comparator still falls back to a "defaultLocation" location, now taken from `AppConstants`. `mList` and `searchQuery` keep their names, and the binding and `HomeFragment` also still use `mList`. I should still grep for any remaining uses of `LoadingStartedRunnable`, `SearchTask`, `SearchHelper`, `PreferenceHelper` and `AppConfig`, in case they are still in use or can go.

Tests should pin down several things. The progress indicator is shown on start and hidden after completion. A null list, or a missing cache, yields the sync message. An empty list with a cache yields the homespot privacy message and an empty adapter. A non-empty list clears the error and puts exactly the loaded items into `listAdapter`, attached to `mList`. A detached fragment gets no UI updates beyond hiding progress. The search launches only for a non-empty query while the flag is unset, and afterwards "f_search" is true, so a second load with the same query does not search again.